When a layer action's server request answers with a redirect to an ordinary web page, the non-POST web view opens the action's own URI rebuilt with its params, not the redirect target. The page the server points to should open, with the action's params still attached.

Right now, in the non-POST branch, openWebLink ignores the urlString it is given and builds the URL from action.getUri() plus action.getParams(). ActionRequestTask meanwhile passes a redirect URL it has already combined with the params. So the redirect is thrown away and the original action URI is opened. For POST, urlString is opened unchanged and the params go into the "PostData" bundle, which already honours the caller's URL.

I'll have openWebLink build from urlString with the action's params, and update the javadoc to match. Then ActionRequestTask has to pass the plain redirectUrl, because otherwise the params would be appended twice. Any other callers of openWebLink probably still need a check that they pass a base URL without params. A test should run a request action whose server reply redirects to a web page. It should assert that the intent's "UrlToOpen" is the redirect URL with the action's params added exactly once.